Several places in the agent form, edit and avatar code convert avatars between java.net.URI and android.net.Uri, or check whether a Uri is empty, by calling helpers in com.google.android.gms.internal.measurement. That is an internal package of a third-party library. These conversions should rely only on standard platform and JDK APIs, so the app no longer depends on that package.

The AgentDraftViewState constructor that takes an AgentForm turns form.avatar into a Uri by calling i3_2.z0. It falls back to Uri.EMPTY when the avatar is null. The name of i3_2 gives no hint of its behaviour, and it lives in an internal measurement package that we do not own and that may change without notice. Judging by the call sites, z0 converts URI to Uri, y0 converts Uri to URI, and q0 probably checks that a Uri is not empty. Here I replace z0 with Uri.parse(form.avatar.toString()). The null branch stays as Uri.EMPTY, and the name and nature defaults of "" stay as they are.

The same substitution is needed wherever i3_2 is used. The form actions, the edit view model, the voice save job and the user avatar loader all switch to URI.create on the Uri's string and to a plain comparison against Uri.EMPTY. The gender label moves to ScreenComposables.genderName. After that, every i3_2 import can be dropped. A test should pin down that a given avatar URI comes out as a Uri with the same string, and that a null avatar gives Uri.EMPTY.